Every Robolectric test class repeats the same annotation telling Robolectric to use a plain android Application. The repetition is noisy and easy to forget in new tests. The plain Application should apply to all tests by default, so individual classes no longer need to say it.

Right now UserCacheTest carries @Config(application = Application.class), and so do many other suites: OpenCashierTest, ThemeUtilsTest, WechatPayTest, CableClientTest, NetManagerTest and more. Each one exists so that Robolectric starts a bare android.app.Application instead of whatever application class the manifest declares. The setting never varies, so it belongs in one shared place rather than on every class. I probably want Robolectric's project-wide configuration for this, which still needs a look. The alternative of a common base test class would still force every test to extend it.

In UserCacheTest the Application and Config imports exist only for the annotation, so both go with it. Other files have to be checked one by one, since some may still use Application elsewhere. A test that really needs a different application can still set its own @Config. The test that matters is that all these suites still start without the manifest's application being created.